Searching shared files breaks when the search words or the username contain spaces, ampersands, equals signs or other characters that mean something in a URL. Today the keys text and the username are pasted into the request URL as typed, so a multi-word search or a name with an ampersand cuts the query short or adds bogus parameters, and the server sees the wrong search. The search text and the username should reach the server exactly as the user typed them, each as a single parameter value.

Right now advancedSearchUrl and advancedSearchByUsernameUrl build their request strings with StringBuffer and append keys straight after "&keys=". In the by-username variant, username also goes in raw after "username=", in both the totalSize and no-totalSize branches. Even the comment says the keys text goes into the URL unencoded. Whatever the user types becomes part of the query string. A space gives a malformed URL, and an "&" or "=" splits one value into several parameters. That explains the broken results for ordinary multi-word searches.

The fix is to encode each user-supplied value as a single parameter before appending it. I'll use the existing StringUtils.encodeParam helper rather than hand-rolling escaping in each builder. That keeps the two search methods consistent, and the inline comment should then say the keys go in as one encoded value. I'm leaving the keys guard alone: keys are still added only when they hold more than whitespace. I'm also not encoding sessionId, pageSize, pageNo or totalSize. Those come from the app and are probably plain tokens and numbers. Other builders in this class that take free text probably need the same look.

The results screen also has to be checked, since a correctly encoded query can now return fewer than a full page. It currently assumes "Next>>" sits at row 21 and that the advertisement element always exists. The row number should follow results.size(), and populate needs a guard for an empty vector. Tests should check that keys such as "a b&c=d" and usernames with spaces or "&" round-trip as single values. They should also check that whitespace-only keys still omit the parameter.